The filter list view binding finds the Anjiao and blur buttons by hard-coded numeric resource ids. Any change to the resources can renumber them, so the clicks get wired to the wrong views or crash at bind time. The binding should follow the real button ids.

In FilterListView_ViewBinding, the click handlers onClickMainAnjiaoBtn and onClickMainBlurBtn are bound by looking up views with Utils.findRequiredView using the literals 2131297410 and 2131297412. Those integers only mean something for one build of the generated R class. If the ids shift, findRequiredView either throws or attaches the listener to an unrelated view. The same literals sit in the @OnClick annotations in FilterListView, so both places need to move to R.id.anjiao_btn and R.id.blur_btn together. Otherwise the annotation and the binding would disagree.

I am keeping the binding structure as it is. The separate viewAnjiao and viewBlur fields and the dedicated listener classes stay, and only the id argument changes. That way unbind behaviour is untouched. The layout probably still needs a look to confirm it declares both ids. A test should inflate the view, bind it, and check that clicking each button reaches the matching mainListener callback.